The BaseCallback success handlers across the screens name their third Long parameter inconsistently: "total", "count", "errorCount", "now". These names misdescribe what the value holds. I want ReturnActivity's handlers to use a name that says what the value actually is, matching the other screens, so readers aren't misled into treating it as a count.

In ReturnActivity, two anonymous BaseCallback subclasses override onSuccess with a third parameter called total. One is the return call typed on Void, which shows "退件成功" and hides currentPackLayout. The other is getBackPreview typed on PackVO, which stores the pack and calls renderPackInfo. Neither body reads that parameter. The name total suggests a row count. The same slot is being renamed to timestamp in the callbacks of PackDetailsActivity and InboundActivity, so the value is probably a response timestamp. I still need a look at BaseCallback to confirm that.

The fix is a rename only. Java matches overrides by type and not by parameter name, so renaming total to timestamp changes no behaviour, and the message parameter stays as it is. I am not touching BaseCallback's signature here. Because nothing reads the parameter, no test can observe the rename. A compile check is enough.